BoardScene, the actor that lays out a level's block grid, imports and uses types whose names are unclear: b_2 for the action target colour, r_2 for the touch setting, and j_2 for the drawables put on each block. Reading or changing the board code means guessing what each one is. The board should use the real libGDX type names so the class is readable, in line with related screens and sprites that are being cleaned up the same way. Behaviour must stay exactly the same.

The imports now pull in d4.b_2, j4.r_2 and m4.j_2. From how they are used, they are Color, Touchable and TextureRegionDrawable. The actionTarget field is declared as b_2. The constructor passes r_2.disabled to F0, so the board ignores touches. The layout code wraps level.blockTexture.G(textRegion, scale) in a new j_2 and assigns it to U1().p. That happens for the mock block at 0.98 and for each real block at 0.92120004. BlockSprite's constructor makes the same F0(r_2.disabled) call, and PuzzleScreen uses d4.b_2 for its colours. So these mappings agree with the rest of the codebase.

I only swap the imports and type names to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. I leave the short method names like F0, U1, G and y untouched. Renaming those belongs in a separate, wider pass, and mixing it in here would make this change harder to review. The scale constants and the mock-block spacing trick stay exactly as they are, along with the comment explaining them. actionTarget keeps its public visibility and name. Only its declared type changes, so any caller that assigns a colour to it should still compile, though that is worth a quick check.

The other screens and sprites need the same import swap, or the type names will stop matching across classes. A test should confirm that the board builds with the same block count and positions as before. It should also check that the board stays non-touchable and that each block's drawable is still built from the scaled region.